The gate-retrieval screen's code is hard to read. The AccountID preferences are opened with a bare numeric mode instead of the named constant. The per-row object built while parsing the gate list has a meaningless name. I want this tidied so the intent is clear to whoever maintains the screen next. Nothing the user sees should change: same preference file, same parsing, same list contents, same log output.

In onCreate, getSharedPreferences("AccountID", 0) reads the stored AccountID. The 0 is the value of MODE_PRIVATE, and the Activity already inherits that constant, so writing the name instead costs nothing and tells a reader the file is app-private. The parsing loop over the JSONArray creates a GateList on each pass as bskk, fills it with the setters, logs it and adds it to gateslists. The name is unclear and says nothing about what the object is. Renaming it to gate fits the list it goes into and the GateList type.

Both edits keep behaviour the same. MODE_PRIVATE equals 0, and the rename stays local to the loop body, so nothing outside it is affected. The log still prints the object's toString after the same prefix. I am deliberately leaving the odd parts alone: the adapter refresh on every row, the dialog dismissed on the first row, and the "null" account id ending up in the URL. Those are behaviour changes and belong in separate work. There is nothing new for a test to pin down. At most, an existing check that the parsed list matches the JSON rows should still pass unchanged.